Call sites build HTTP requests with an opaque builder (q.e, q.k, then .a and .d). Nobody can read what those calls do. Requests should be written as RxHttp.get, RxHttp.postJson, add, setAssemblyEnabled, asClass and asString. Behaviour must not change, and the readable HttpRequest builder must keep working.

Right now HttpRequest extends rxhttp.RxHttp. That class is the shared core: it holds the OkHttpClient with the token and 401 refresh, resolves relative urls against Url.BASE_URL, runs calls on io and delivers results on the main thread. HttpRequest's constructor passes method, url, the jsonBody flag and formatArgs up to it. I want rxhttp.RxHttp to become the readable entry point for call sites, with static get and postJson factories and chain methods like add and asClass. To do that I move the core under its own name, BaseRxHttp. HttpRequest should extend that core directly rather than the new facade. That keeps the same constructor contract and means HttpRequest doesn't inherit the facade's statics. The class javadoc needs rewording so it names BaseRxHttp as the core that rxhttp.RxHttp also uses.

The static CACHE map probably moves with the core. The test runner resets it by reflection, so its lookup has to point at BaseRxHttp, or every test fails at teardown. Each call site swaps the old calls for RxHttp equivalents: q.e becomes get, q.k becomes postJson, .a(false) becomes setAssemblyEnabled(false), .a(key, value) becomes add, .d becomes asClass, and .l becomes asString. Tests should check three things. HttpRequest still builds through the same core. The cache is cleared between tests. The migrated calls hit the same paths with the same parameters, for example "/api/user/coupon/42" for coupon id 42.